The flip-card pager screen no longer compiles after several custom views and helpers moved to Kotlin-style properties. It still uses the old `navArgs` import and calls setter methods that no longer exist, and it needs updating so the screen builds and behaves as before.

In `FlipCardViewPagerFragment`, `onViewCreated` wires the navigation bar by calling `setListener(this)`. It configures the `CardFlipPageTransformer` through `setScalable(true)` and `setFlipOrientation(2)`. It also imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. The navigation view and the transformer now appear to expose `listener`, `isScalable` and `flipOrientation` as plain properties. Once that is so, the old setter calls stop resolving. The fragment `navArgs` delegate lives in the fragment package, so the import has to point there as well.

I am keeping this to a one-to-one rename: assign `listener`, set `isScalable = true` and `flipOrientation = 2`, and change the import. That is the same thing I am doing across the other fragments that take `Navigation.Listener`. Values and call order stay the same, so the transformer and the navigation callbacks should behave as before. The other `navigation` calls, `setRightImageButtonVisibilityInvisible` and `setRightImageButtonMargin`, stay as they are, and I still need to check they exist in the view's current API. The main check is that the project compiles and that flipping a card and pressing back still work.